In the location list, the retry actions on the network-error view and the empty view reload using a stored search key. The retries should reload with whatever search text is currently in the search box, trimmed, so the results match what the user sees typed.

Right now onLoadMoreData handles the first page by stopping the swipe-refresh spinner. A null list shows the net-error view, but only when the adapter has no items. An empty list shows the "无数据" empty view. Both retry lambdas call getPresenter().getData(serchkey). The serchkey field is a separate copy of the search term. It can probably drift from the text in serch_et: the user may edit the box after the last search, or the field may never be set. When that happens, the retry reloads something other than what the box shows.

I'll have both lambdas read serch_et.getText().toString().trim() at the moment the click happens. I won't try to keep serchkey in sync, because reading the box at click time can't go stale. An empty box gives an empty string, which probably means "no filter"; that still needs a look in the presenter. The comment should say the retry uses the trimmed search text. A test should type new text, trigger a failure or an empty result, tap retry, and check that getData receives the trimmed current text.